The purchase code that acknowledges in-app and subscription purchases is very hard to follow. It calls the purchase helper through one-letter methods such as i(), e(), d() and c(), and it imports the result and helper types from packages whose names say nothing about them. I want these calls to read by what they do: connecting, handling purchases, sending success, sending an error. The acknowledge behaviour and the results sent back to Flutter must not change, so the code can be maintained with confidence.

Today acknowledgeCoroutine is an extension on p_2. It first calls i() to get a billing response code and sends a "Google Play Service is not available" error for anything other than OK. If purchases or subsPurchases is non-empty, it calls e(true, …) for in-app items or e(false, …) for subscriptions, and the first non-OK code in each list wins. It then calls d() with an "acknowledgeResult" map, or c() when a PurchaseError is caught. The logic is fine. The problem is that nobody can tell what i, e, d or c do without opening the helper, and the imports channel.MethodResult and io.flutter.plugins.camera.p_2 are equally unclear.

Sibling files depend on the same helper: the purchase flow, purchase query, product details and the standalone acknowledgePurchase. So I'll do the renaming across all of them at once and keep one vocabulary: connect, handlePurchases, sendSuccess, sendError, plus queryPurchases, queryProductDetails and purchaseToMap elsewhere. Rather than rewriting every receiver and parameter type, I'll import the helper and Flutter's MethodChannel.Result under the existing local aliases p_2 and MethodResult (t_2 in acknowledgePurchase). That keeps each signature and extension receiver exactly as it is, and it keeps the change mechanical. The helper class itself also has to expose these descriptive names. That part still needs a careful look, because the callers compile only if every method maps one-to-one.

Nothing about ordering or codes should move. The connect check still returns early. An exception during the in-app step still skips the subscriptions. A test should pin down the error string for a non-OK connect, the "acknowledgeResult" value for mixed code lists such as [0, 7, 5], and that a thrown PurchaseError reaches sendError.